Navigation code finds the NavController through several separate helpers that all share the name NavControllerFinder. They live in different packages and are called as find or findNavController. We want every call site to use the standard AndroidX lookup, so there is one consistent way to get the controller that everyone recognizes.

In EmailOtpStateHandler, the fallback branch pops back to pinLoginFragment inclusively. It gets the controller from NavControllerFinder, imported from the navigation package. Across the codebase there are several look-alike finders: one in navigation, one in navhost, one in app.navhost and one in navhelpers. Some expose find and others findNavController. That duplication makes it unclear which one to use and whether they behave the same. I'll swap this call, and the call in every other user, for NavHostFragment.findNavController from androidx.navigation.fragment, which takes the fragment directly. I'll keep the inclusive flag and the destination id exactly as they are.

The one risk is that a custom finder may do more than the AndroidX lookup, such as handling bottom-sheet or dialog hosts differently. That still needs checking before the helpers can be deleted. For tests, I'd check that the fallback branch still pops pinLoginFragment inclusively, and that the Java caller compiles against the static method.